The merchant screen tests repeat two chunks of setup by hand. The relay test opens its own viewer websocket to send one chat line, even though a viewer helper already exists. Both the relay test and the live-setting test click through the room-setting title dialog with the same five steps. The tests should read as one line per intent, "a viewer says this" and "save this title", so the flows stay in step when the dialog or socket protocol changes. The steps the tests perform, and what they assert, must stay the same.

Today the relay test builds an OkHttpClient websocket to `/live/follower/o-viewer-9/` plus the room id. Its `onOpen` sends a type-1 chat frame, and then the test sleeps 300 ms. The file already has a static `viewer(roomId)` helper that opens the same URL and collects incoming messages into a list. The two differ in whether something is sent on open and whether incoming messages are collected. Separately, both the relay settings check and the `openLiveSetting` check click `text_name`, fill `edit_text`, press `tv_confirm` twice (once for the title dialog, once for the setting dialog), then settle 1000 ms. That sequence is copied word for word except for the title string.

I think the cleanest fix is to extend the existing helper rather than add a second socket builder. I'll add an overload `viewer(roomId, says)` whose listener overrides `onOpen` and sends the chat frame only when `says` is non-null. The one-argument version delegates with null, so current callers see no change: no frame is sent, and messages are collected as before. A separate "send-only" helper would duplicate the URL and client setup again, which is what I'm trying to remove. The relay test can ignore the returned list. Collecting messages it never reads costs nothing.

The inline version slept 300 ms after opening the socket so the frame could land before `driver.settle(500)`. I need to check that `viewer` already waits after opening, since it declares `InterruptedException` and probably sleeps before returning. If it doesn't, the chat assertion could turn flaky, and I'd keep an explicit wait at the call site.

For the dialog, a private `saveTitle(title)` runs the five steps against `topDialog()`. It carries over the old inline comment as its doc: the title dialog takes the title, then the setting is saved. It assumes the room-setting dialog is already on top, which both callers ensure. One goes through `img_more` and `setting_entry` with a 1000 ms settle. The other goes through `sendFromPage(..."openLiveSetting"...)` with a 500 ms settle. Those opening steps stay at the call sites because they differ.

Edge cases: the chat text is spliced into a JSON string without escaping. That is fine for the fixed lines used here, but a line containing a quote or backslash would produce a malformed frame, so I'll keep the helper to simple test strings. Also, `says` is captured by the anonymous listener, which Java allows because the parameter is effectively final. I'll move the doc comment so the overload describes the optional chat line.

No production code changes, and nothing else in the file needs to change. The tests should still pin down the same things. "还在吗" must appear in the relay screen's visible text after a viewer sends it. The saved title must reach both the server room (`room(roomId).getTitle()`) and the activity's `getLiveSetting()` as "转播专场" for the relay, and the live page's `getLiveSetting()` as "今晚上新". Existing tests that use the one-argument `viewer` must keep passing, which confirms that the null path sends nothing.